Two enumeration paths in CIM_BatchJobGroup lose errors. One silently swallows non-WBEM exceptions. The other throws null, so callers get a NullPointerException, when the iterator recorded no WBEMException. Callers need the real failure surfaced every time so enumeration problems can be diagnosed.

In the first method, the catch block rethrows only when the exception is a WBEMException. Anything else falls through, and after the finally closes the iterator, execution continues as if nothing failed. I'll rethrow the rest as a RuntimeException. The try body probably throws only WBEMException as a checked exception, so that cast should hold, but it still needs a look.

In the second method, the catch replaces every failure with iter.getWBEMException(). When the iterator recorded nothing, that is null, and throwing null yields a NullPointerException that hides the real cause. I'll keep preferring the recorded exception when one exists. Otherwise I'll rethrow e directly if it is already a WBEMException, or wrap it in a WBEMException with CIM_ERR_FAILED, e.toString() as the message and e as the cause, so the method's contract holds. Tests should cover a recorded exception, an unrecorded WBEMException, and a plain runtime failure in each path.